ColorSample has public transient fields, favorite and generated, whose values nothing stores or seems to need. The model should keep no such state, so that nobody trusts values that never persist. Callers that set these flags must still compile. The "Names … calls these by" divider comments across the model classes should also go.

Today ColorSample exposes public transient booleans, favorite and generated, and setFavorite and setGenerated write into them. The class's own comments say neither is stored: favourites are the user's own colours (sample type 0), and the model does not record whether a harmony produced the colours. So the fields hold per-instance state that disappears on reload. Public fields also let callers read a value that may be wrong. I want the setters to stay, because the painting screen probably calls them. I will make them no-ops, drop the fields, and reword the doc comments to say they keep nothing. Any direct reads of colorSample.favorite or .generated elsewhere will stop compiling. I still need to check for those and point them at sample type where that applies.

The same clean-up covers the divider comments naming which callers use these methods, in ColorSample, Project, SwatchColor, Color and Swatch. In Swatch I keep the explanation of the catalogue header lines for getRgbInfo and getCmykInfo. I only cut the caller names from it. A test should check that calling setFavorite or setGenerated leaves nothing visible on the sample. It should also check that hasChanges still depends only on isNew and removedColors.